Each GIF wallpaper service decodes its GIF from an InputStream, drops the reference, and never closes the stream. Every time a wallpaper loads or reloads its image, it leaves an open stream behind for the garbage collector. The streams should be closed once decoding finishes, so that repeated reloads don't pile up open resources.

In GIFCleanWallpaperActivity there are two places that follow the same pattern. Each one checks that is is not null, calls Movie.decodeStream(is), and stores the duration in mNyanDuration. A duration of 0 becomes 1 so the modulo in tick() never divides by zero. Then it sets is = null. Nulling the reference does not release the stream, so whatever is behind it stays open until finalization. The sibling wallpapers, GifDropsWallpaperActivity, GifDropsSoundWallpaperActivity and GIFCleanSoundWallpaperActivity, have the same two blocks and need the same fix.

Movie keeps what it decoded, so I can close right after decodeStream and the duration read, and before nulling the reference. close() throws IOException, which needs the new import. A failed close should not abort loading a wallpaper whose movie has already decoded, so a local catch that prints the stack trace is enough. Try-with-resources would mean rebuilding how is is opened in each block, which is more churn than this needs. A test should confirm that the stream's close() is called once after decode, and that the movie still plays.